The view binding classes import ViewBinding and the child-lookup helper from a local "unnamed" package, and this binding uses the unclear helper d3.f. All bindings should use the standard AndroidX view binding library instead, so they match what the Android tooling expects and the lookup is easy to read.

Right now this binding implements unnamed.ViewBinding and finds iv_preview by calling d3.f(id, rootView), where d3 is an unclear name. The other bindings do the same lookup through differently named helpers: ViewBindings.findChildViewById, ViewFinder.findChildViewById, and ViewLookup.findChild, all taking the id first and the root view second. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second. So the arguments have to be swapped at every call site. A plain import swap would compile wrongly or not at all.

BindingErrorReporter has no AndroidX counterpart, so it stays in the unnamed package. The missingId block keeps its current behaviour: the cast to ImageView, the null check, and the break on a miss are all unchanged. The androidx.viewbinding dependency probably needs to be confirmed in the build. A test should inflate the layout, bind it, and confirm that ivPreview is found. It should also check that a root without iv_preview still reports that id as missing.